The continuation class SuspendContinuation3 has no documentation, and its field and parameter named lastInput hide what the value is: the result passed in when the frame resumes. Readers need the frame's purpose and the field's meaning to be clear without tracing the state machine.

SuspendContinuation3 is the continuation frame for SuspendInvoker's suspend function, which is probably over a long-packed value, given the Ref.LongRef caller field. It keeps a label, the caller ref and an owner. invokeSuspend stores its argument in a field called lastInput, then sets the sign bit of label and re-enters invoke with the continuation. The name lastInput suggests some earlier argument to invoke. In fact the value is whatever the resumed suspension handed back, and Kotlin's own convention calls that result. I'm renaming both the field and the parameter to result and adding a class comment that says what the frame holds.

This matches the broader renaming effort, such as Channel2 becoming ReceiveOwner. Behaviour stays the same: the assignment and the label manipulation are untouched. Because the field is public, any code that reads lastInput, probably in SuspendInvoker's invoke body, has to switch to result. I still need to search for those readers. A compile check plus the existing resume tests should be enough to confirm nothing broke.